Key handling on the player screen lives in a separate Kotlin class, while every other screen's key handling goes through the shared ScreenEventHandler variants. The player's variant 4 is kept out of the build. The player should use the same shared handler as the other screens. Its behaviour must not change: play/pause toggles playback, select or enter shows the controls, and other keys pass through.

Right now PlayerKeyHandler is a standalone (KeyEvent) -> Boolean. It ignores anything that isn't KeyDown. On key down it records System.currentTimeMillis() into lastInteraction. Key codes 23 and 66 set controlsVisible to true, and 85 toggles the player between pause and play. Those keys return true and anything else returns false. Its own doc comment says it mirrors ScreenEventHandler variant 4, which is excluded from the build. That leaves two copies of the same logic. The plan is to bring ScreenEventHandler back into the build on real Compose and kotlin types, and have PlayerScreen pass new ScreenEventHandler(player, lastInteraction, controlsVisible, 4) to onKeyEvent. After that I can delete PlayerKeyHandler and the KeyEvent, KeyEventType and type imports it used.

To read the event type from Java, the handler needs a small bridge in the compose compat file. keyEventType turns a native event into the raw type value, with 1 for KeyUp and 2 for KeyDown. There is a matching moveFocus helper for the other variants. The remaining edge cases are that key up must not be consumed and that unknown keys must keep returning false. I'll add to PlayerScreenTest: pause the player, dispatch an ACTION_DOWN MEDIA_PLAY_PAUSE, and assert that it was consumed and that playWhenReady is true. Then dispatch KEYCODE_A and assert it is not consumed.